Several image helpers in our photo utilities open file streams, and in one case an HTTP response, without always closing them. Whenever compression, copying, format detection or a download fails partway, or returns early, the file descriptor or connection is left open. Over a long session, with repeated saves and downloads, these leaks can pile up and cause later file or network operations to fail. Every stream and response these helpers open should be released on every path: success, exception or early return. What each method returns, and which errors it reports or swallows, should stay as it is.

I walked through each place in PhotoUtils that opens a resource. In the method that decodes and rewrites a bitmap, a BufferedOutputStream over a FileOutputStream is created inside the try. It is closed only after `ret.compress` succeeds, and the catch swallows everything, so a failing compress leaks the stream. The quality-60 save path opens `pf` with no try at all, so an exception from `compress` or `flush` skips `pf.close()`. The image-format lookup reads from `is` but never closes it. The copy routine already closes `out` in its finally, but the FileInputStream over `imgFile` is a local inside the else branch and is never closed. ImageDownloader's `run` executes an OkHttp call, but it never closes the `Response`, and it closes `out` only on the normal path.

All of these share one cause. Cleanup sits on the happy path instead of in a finally. My fix is to hoist each resource variable out of its try, initialise it to null, and release it in a finally guarded by a null check. I would rather follow the explicit finally shape the copy routine already uses for `out` than switch some methods to try-with-resources. That keeps the file consistent, and it means I don't need to check the minimum API level first. For the copy routine, `is` moves up next to `out` and gets its own close block in the existing finally. For the downloader, `response` and `out` move above the try, and the new finally closes both. The return inside the 200 branch then also releases the response.

Error behaviour must not change. In the bitmap-rewrite method the catch stays empty, and the finally swallows any `IOException` from close, so the caller still gets the decoded bitmap whether or not the write worked. In the quality-60 path there is no catch, so exceptions keep propagating. I use a plain try/finally there, and I let `pf.close()` throw as it does today. One edge case: if close throws after compress has already thrown, the close exception hides the original one. I accept that to keep the method's signature and callers unchanged. In the format lookup and the copy routine, close failures go to `PelvaraLog.printException`, matching how those methods already log.

Double closes are a concern. The rewrite method still calls `out.close()` inside the try, and the finally calls it again. The downloader probably closes `out` on its success path as well. Closing an already closed FileOutputStream or BufferedOutputStream is a no-op, so this does no harm, and it saves me from restructuring the success paths. Closing the OkHttp `Response` also releases its body, so the body stream the downloader reads from probably needs no separate handling. I still want to check where that stream comes from.

No callers need to change, because the signatures, return values and thrown exceptions all stay as they are. I will scan the rest of the file for other stream openings in the same style. Only these five sites are in scope, though.

Tests should force `compress` or the write to fail and then assert that the underlying stream was closed, using a spy or a stream that records `close`. The rewrite method should still return the bitmap in that case. The quality-60 path should still throw to its caller. For the downloader, both a non-200 response and an exception during writing should end with the response and `out` closed and the failure toast shown. A successful copy should leave both the input and output files closed.